The interstitial code imports several classes (consent log, analytics provider, banner controller, ads log, consent store and the "applies" region types) from short, unclear package names. Those classes now live in descriptively named packages, so this file must point at their new homes to build and stay readable.

This file currently pulls `ConsentLog` from `eg`, `AnalyticsProvider` from `pb`, `BannerController` from `t3`, `AdsLog` from `x3`, and `AppliesData`, `AppliesEvent`, `AppliesSource` and `ConsentStore` from `zf`. With those types moved into descriptive packages elsewhere, the old imports no longer resolve. I only touch the import block. Two types also changed name: the banner controller is now `BannerControllerImpl`, and the region source is `RegionSource`. I could rename every use in the body, but aliasing them back to `BannerController` and `AppliesSource` keeps the body identical and the change small. Renaming the usages can come later if the old names start to mislead.

I need to check that nothing else in the file or its package already declares `BannerController` or `AppliesSource`, which would clash with the aliases. I also need to confirm that `AppInstanceIdHolder` in `lc` and the other unchanged imports still resolve. Other callers of the moved classes need the same update. A test should show the module compiles and that interstitial behaviour is unchanged, especially the banner and consent paths.